The Icicle properties dialog still registers its Graph and Title/Footnote pages as plain tabs. That no longer fits the properties dialog, which now arranges its pages as nodes in a tree. Icicle's pages should appear as top-level entries in that tree, like other components' pages.

Right now, in Icicle, the properties dialog is made by createPropertyDialog(this). Its title comes from "Icicle.Icicle_Properties.txt". Then two pages are added with addTab: a GraphPanel with the tooltip, and a TitlePanel. Right after that, the code rebuilds a node tree from the model by passing true to build, and that build can return false. So the dialog is already tree-based, and the tab call is the old way of adding pages. I'll switch both calls to addRootNode. The labels, resource keys and panel arguments stay exactly as they are, so only the placement changes.

I need to check that addRootNode takes the same (String, component) pair as addTab. Other components that still use addTab probably need the same switch. A test should open Icicle's properties and check that Graph and Title/Footnote show up as two root entries, in that order, and that each one shows its panel.